The view criteria manager interface is hard to use and to implement. Several methods return untyped Object instead of criteria arrays or name arrays. It has a duplicate putViewCriteria overload that ties the public API to a common implementation class. Basic operations such as creating a criteria, clearing all criteria, listing names, and reading the applied criteria for a mode are missing. I want a clean, typed contract that callers, and code resolving a criteria by name, can rely on.

Today ViewCriteriaManager returns Object from getAllViewCriterias, getApplyViewCriteriaNames and setApplyViewCriteriaNames. putViewCriteria returns Object, and a second overload takes ViewCriteriaImpl, which forces the interface to import oracle.jbo.common. The parameter names (str, b) say nothing. Operations that implementations already carry are absent from the contract: clearViewCriterias, getAllViewCriteriaNames, getApplyViewCriterias(int). So callers would have to cast or reach for concrete classes. I will rewrite the interface with typed returns: ViewCriteria[] and String[] for the listings, and void for put and set. I will drop the ViewCriteriaImpl overload and the import, and add createViewCriteria, a single-argument setApplyViewCriteriaName, and the missing methods.

Keeping one put method, typed on ViewCriteria, is better than keeping both overloads, because the interface should not depend on an implementation type. Every implementor has to follow. BaseViewCriteriaManagerImpl needs the full method set with typed fields. Its EMPTY_VC_LIST also becomes a ViewCriteria[] rather than a string. ViewCriteriaManagerImpl should drop its Object-typed duplicates and inherit from the base. ViewCriteriaUsage.getReferencedViewCriteria can then resolve a usage through vo.getViewCriteriaManager().getViewCriteria(name). Other implementors and callers that relied on the Object returns probably need a look. A test should check that setApplyViewCriteriaNames round-trips through getApplyViewCriteriaNames, and that a usage resolves to null when the criteria, view object or manager is missing.